Views across the app are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A comment has to explain what each number means. The calls should name the visibility constants directly, so readers no longer depend on those comments and nobody mistypes a value.

In PoweredByViewHelper, showPoweredBy calls setVisibility(0) on the instabug_pbi_container, and hidePoweredBy calls setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE. The behaviour is correct, but the literals are opaque. The same pattern repeats in the profile fragment, the view holders and the snackbar. I will replace each literal with View.VISIBLE or View.GONE. This keeps the exact same values, so runtime behaviour is unchanged. I prefer it to a local helper or a constant in this class because the framework already names these values and View is already imported here.

The comment in showPoweredBy becomes redundant, so I drop it. The one in hidePoweredBy keeps its real point: GONE also frees layout space, unlike INVISIBLE. In other files I trim only the number explanations and keep notes about behaviour. A test is hardly needed. At most, one can check that the container ends up VISIBLE after showPoweredBy and GONE after hidePoweredBy.